Several onActivityResult handlers, including the one in AuthorActivity, compare resultCode against a bare -1 literal. The intent is RESULT_OK, but the bare number hides that and is easy to misread or get wrong. The checks should name the result they accept, with no change in behaviour.

In AuthorActivity.onActivityResult, the coupon result is handled only when requestCode is 11, resultCode is -1 and data is non-null. Only the comment says that -1 means RESULT_OK. The same bare -1 appears in other screens' result handlers, and in VCardDetailActivity also in a setResult call. I want each of them to compare against Activity.RESULT_OK. That needs an android.app.Activity import in each file, since most of these classes extend NormalActivity or are adapters and fragments.

Activity.RESULT_OK is -1, so every condition keeps its exact meaning. That includes the inverted checks in RedEnvelopeActivity and AddPhotoAdapter. I am leaving the -1 defaults passed to getIntExtra alone. Those are fallback values for a missing extra, not result codes, and AuthorActivity depends on a -1 position matching no coupon. The request-code literals such as 11 stay as they are for now. Nothing new needs testing beyond confirming that the same results are still accepted or rejected.